The table-dishes flow test only checks that the confirm screen shows the ￥56 total. It should also check that the soup line shows its size, add-on and remark, and that the tofu is marked as packed. Without this, regressions in how dish details render go unnoticed.

Right now the test orders dishes, marks Mapo Tofu for packing through WaitRingActivity, taps confirmTv, and then asserts only that AppRun.show("confirm", confirm) contains "￥56". If the spec string, the note, or the packing marker stopped being rendered, the total could still come out right and the test would pass. I want the confirm screen's text checked for each detail the earlier steps set up: "Beef Noodle Soup/Egg/Large", the remark text "bei zhu bdefault remark 1", and "baoMapo Tofu" for the packed dish.

I'll capture the shown text once and loop over the expected fragments. Each assertTrue gets a message that includes the fragment and the full text, so a failure says what was missing. I'm using substring checks instead of comparing the whole screen because exact layout and ordering are likely to change without mattering. The expected strings have to match the rendered text exactly, including the odd glued forms "bao" plus the dish name and "bdefault". This is a test-only change, and the steps that follow (goBillTv, the backend order lookup) stay as they are.